The address book screens do not fit the presenter's View contract. The presenter reports contacts, suggestions, view-state flags and a denied permission through its own show-methods. The existing screens instead handle building the view, setting contacts, refreshing last-seen info and permission changes under their own names, so they no longer build against the contract. Every presenter call should reach those screens without rewriting each one.

Today View in AddressBookPresenter declares showContacts, showViewState, showSuggestions and showPermissionDenied as abstract methods, next to showProgress, hideProgress and showEmptyState. The screens that present the address book probably implement the older entry points: building the view from accounts, callable domains and flags; setting contacts; updating users' last-seen info; and reacting to a permissions change. I declare those four methods on View as the abstract contract. I turn the four show-methods into default bodies that forward to them, so the presenter keeps calling the names it uses now. Renaming every presenter call site would spread the change much further. The progress and empty-state methods stay abstract as they are.

The risky part is showViewState. Its flags go to createView by position, but createView names its parameters differently, for example isSendLetterToMyselfSupported and isScrollToLoadEnabled. So I have to check that each flag reaches the parameter the screen actually reads. Suggestions also land in updateUsersLastSeenInfo, and I want to confirm that is what implementers expect. Other files move the same way: CallsConfig gains callableDomains, and SelectPhoneInteractorImpl overrides getTopContacts. A test should call each show-method on a fake View and check which delegate receives it, with which list, and with each flag in its exact position.